The dashboard's share menu item does not reliably set up its share provider. The provider type is not imported, and the calls that give it a history file and a share intent are unclear. Sharing from the dashboard action bar should work with ActionBarSherlock's share provider.

When the options menu is built, the code gets the share item's action provider and casts it to ShareActionProvider. If the provider is not null, it calls a method named `a` twice: first with the string "share_history.xml", then with the intent from ShareIntentFactory.createShareIntent(this). The file never imports com.actionbarsherlock.widget.ShareActionProvider. So the name probably resolves to some other class, or not at all, and it is unclear what `a` does. The cast may also not match the provider ActionBarSherlock attaches to the menu item.

I will import ActionBarSherlock's ShareActionProvider and call its public setShareHistoryFileName and setShareIntent methods. I will not add some local wrapper, because the library class already does this job. The null check stays, and so does the order from the comment: the history file name is set before the intent. The test file needs the same import. A test should check that the share item's provider is this ActionBarSherlock type and that it gets both the history file name and the intent from ShareIntentFactory. Other callers of the old `a` methods still need a look.